Picker call sites keep casting `wheelLayout` and its `wheelView` to `WheelView` or `NumberWheelPanel` before configuring them. The casts add noise, tie every screen to a concrete widget import, and hide type mistakes until runtime. Configuring a picker's wheel should read as plain, typed field access.

Right now the city selection screen reads `picker.wheelLayout.wheelView` into a local `WheelView` through an explicit cast. Then, in each branch that picks the visible row count (more than 20 areas gives 10, more than 10 gives 8, otherwise 6), it casts the same field again. The casts are only needed because the field is probably declared with a wider type than the object it holds. Once the picker and layout expose `wheelView` as a `WheelView` (and `wheelLayout` as the panel type where relevant), every cast goes away. The branches could reuse the local `wheelView`, but I'll keep the direct field access and just drop the cast. That way behaviour is the same and the edit stays small.

The same pattern shows up in the zodiac fragment, the archive age picker and the profile detail dialogs. I'll strip the casts there too and remove the now-unused `WheelView` imports. Other call sites still need a sweep. A compile check is the main guard here. A test should confirm the visible item count at the 10 and 20 boundaries and the minimum height of 50.